Each of the four outer castle walls has a one-block-wide column left unbuilt on one side. The solid stretch next to the corners is four blocks wide on one side of centre (offsets +8 to +11) but only three on the other (−9 to −11). The column at offset −8 keeps whatever terrain stood there, so every wall shows a hole or a stray terrain column and is visibly lopsided. The walls should be mirror-symmetric about the castle's centre on all four sides: offsets −8 to −11 built solid to match +8 to +11, and only the middle span left alone.

All four wall routines use the same pattern. A 27-wide run of columns starts at offset +13 and steps down by one per index, and each column spans 10 rows from y+1. On the z+34 wall the column position is x+13-nX. On the z-34 wall it is x+13-i. The x+34 and x−34 walls run along z+13-w. Each routine checks its index against two arrays. The corner array {0,1,25,26} gets a three-high opening at the bottom with masonry above it. The second array {2,3,4,5,22,23,24} gets solid masonry at every height. Any index in neither array is left untouched.

The bug is a counting error in that second array. Indices 2 to 5 map to offsets +11 to +8, which is four columns. Indices 22 to 24 map to −9 to −11, which is only three. Index 21 maps to offset −8, is in neither array, and is skipped. The untouched middle therefore runs from +7 to −8 rather than +7 to −7, off-centre by one column. The comments next to each loop describe this same lopsided range, so the wrong range is documented as though it were intended.

The fix is to add 21 to the second array in all four routines, in i2, holesnex10, list1 and sconcePass. This keeps the existing structure and makes the arrays mirror each other: 2 through 5 pair with 24 through 21, just as 0,1 pair with 26,25. I could rewrite the membership tests as range checks computed from the centre. That would prevent this kind of miscount, but it would also change four loops that otherwise behave correctly, so I'll keep the literal arrays. I also need to update each comment to say that offsets −8 to −11 are filled and that the untouched middle is +7 to −7, otherwise the comments stay wrong.

The main edge case is whatever normally occupies the untouched middle span, probably a gate or another structure piece built by a different generator. I still need to check that nothing places blocks at offset −8 that this fill would now overwrite, or that expects the opening there. The corner columns and their three-high passages don't change, and column 20 (offset −7) stays outside both arrays. All four copies must change together, or one wall will stay lopsided while the others are fixed.

A test should generate a castle on flat ground and check, for each of the four walls, that the column at offset −8 is filled at all ten heights exactly like the column at +8. It should also check that offsets +7 and −7 still hold the original terrain. Ideally it compares the whole 27-column strip against its mirror image, so any future off-by-one on either side is caught.